The dialog layer behind the task-chain, tuner and pay popups can only be called through names like `g_2`, `i_2.n_2`, `a()`, `b()` and `c()`. Some of these mean different things depending on the argument: `b(int)` sets the layout, while `b(boolean)` controls outside-touch cancel. Reading or changing the popup code in `MainActivity` therefore means guessing what each call does. I want every caller to use descriptive, self-explaining names for creating, configuring, showing, dismissing and querying these dialogs. No user-visible behaviour should change, so later work on the reward-task flow is safer.

Each task dialog in `MainActivity` is built the same way. `g_2.a(this)` creates it. Then come `b(layout)`, `b(false)`, `a(false)` and `a(color)`. Close buttons are wired with `b(id, listener)` and ordinary buttons with `a(id, listener)`. An `i_2.n_2` listener goes through `a(...)`, and the dialog is shown with `c()`. Elsewhere, `dialog.b()` asks whether the dialog is showing, `dialog.a()` dismisses it, and `dialog.c(id)` fetches a view. Nothing in these names says which is which. The overloads make it worse, because the same letter does unrelated jobs depending on the parameter type.

From how the calls are used, I read the mapping as follows:
- `with` for creation
- `contentView` for the layout
- `cancelableOnTouchOutside` and `cancelableOnClickKeyBack` for the two boolean flags
- `backgroundColorInt` for the scrim colour
- `onClickToDismiss` versus `onClick` for the two click forms
- `bindData` with a `DialogListeners.OnBind` for the bind hook
- `show`, `isShow`, `dismiss` and `getView` for the rest

`TunerFragment` also has a single-int `a(R.id.iv_data_error_close)` next to `a(color)`. That is probably a varargs id form, so I'll map it to `dismissOnClick` and keep it separate from the colour setter. `VipManager` uses `d(80)` for gravity, `i_2.p_2` for show/dismiss callbacks, and `i_2.m_2` with `f_2` for the enter and exit animators; these get matching descriptive names too.

I considered a thin wrapper in the app with readable methods that forwards to the existing calls. It would leave two vocabularies in the codebase, and every listener would still implement interfaces whose callback is named `a`. Renaming the dialog classes and their members outright is cleaner: one set of names everywhere. The cost is that every caller has to move at once: this activity, `TunerFragment`, `VipManager`, `AdUnlockListener`, and probably the pay and confirm helpers. The dialog implementation itself also needs the new package and names, and any remaining caller still needs a check.

The real risk is mismapping an overload during the rename. If `b(false)` and `a(false)` are swapped, back-press or outside-touch behaviour silently changes on the tuner and pay dialogs, which call only `b(false)`. If `b(id, …)` and `a(id, …)` are swapped, `btn_get_pro` and `cl_vip` would start closing their dialog, or the close icons would stop closing theirs. I'll check each call site against the library's implementation rather than trusting argument patterns. The `TunerFragment` overload pair is where this matters most, since both take an int.

The rest of the logic must come through untouched:
- The four countdown listeners still store the dialog in `activity.dialog` and read `tv_start`.
- The old `countDownTimer` is still cancelled before a new one replaces it.
- `showTaskStart4Dialog` still stores the completion dialog in the field and fills `tv_times`.
- `isDialogDismissed` still returns true when the field is null or the dialog is not showing.
- The dismiss paths in `onReward` and the teardown code keep the same null-and-showing guard.

A successful compile proves most of the rename. A test should also pin down the following for a task dialog:
- Back press and outside touch do not close it.
- The `iv_data_error_close` button closes it and cancels the timer; on step 2 and step 3 the next back-out dialog then opens.
- `btn_get_pro` and `cl_vip` leave the dialog open.
- After `show()`, `isDialogDismissed()` is false; after dismissal it is true.

The pay dialog needs its own checks: it sits at bottom gravity with its animators, and its dismiss callback still runs.